The news details screen and the comments screen it hosts use different names for the same two hooks: closing the input sheet on back press, and being told when the comment count changes. The news screen wants to use its own names for these. Separately, the way screens reach the feature module is moving to an accessor call, and the comments screen's navigation code must follow. The goal is for both screens to build and behave as before: keyboard hidden on back, comment count still reaching the news view model.

Today CommentsFragment reaches the feature module through a `featureModule` property in four places. `onItemOpened` and `onItemToggled` call `openSubComments`, `onItemSelected` calls `openSenderTarget`, and `onResult(downloadUrl, fileName)` calls `openImageUrl`. The module access is probably becoming a `getFeatureModule()` call on BaseScreen, so all four call sites must switch to it. I am not changing any arguments. The sender slug and id, the locked and unlocked flags, and the error observer that `onItemSelected` registers when opening the sender target throws all stay as they are. I still need to confirm that BaseScreen exposes that accessor and check whether any other subclass still reads the old property.

The news details screen wants to call the hosted comments fragment by its own names. For back presses it wants `handleSheetButtons`, and for the count callback it wants `commentCount`. I could rename `handleBackPressed` and `setCommentCountListener` outright, but other callers may still use those names. Renaming would also blur what the methods do from the comments side. So I am adding two thin delegating functions instead. `handleSheetButtons` forwards to `handleBackPressed`, which hides the keyboard on `R.id.inputBox` if the view exists. `commentCount` forwards the listener to `setCommentCountListener`. Because they only delegate, their behaviour cannot drift from the originals. NewsDetailsFragment switches its two call sites to the new names. The same kind of alias shows up elsewhere, as a holder-first overload of `bindClickOnResume` in the paged list adapter.

A test should check three things. When the news screen handles a back press that nothing else handled, the comments fragment hides the keyboard. A comment count set through `setCommentCount` still ends up in `viewModel.updateCommentCount`. Opening sub-comments, a sender target and an image still reach the feature module with the same arguments as before.